The job details screen needs to follow and unfollow a company, but the home data layer it uses has no way to do that. Today those calls exist only on the profile side. There is a second problem: the paged home calls (job ads, ad feed, saved jobs, applied posts) demand a non-null page token, so the first page cannot be requested without inventing one. Those calls should accept a missing token for the first page. Follow and unfollow should work from the home side too, using the same backend routes the profile side uses.

Right now HomeRemoteDataSource's paged methods, getListJobAds, getAdFeed, getListSavedJobAds and appliedPosts, all take `token: String`. Each one builds a request with that token. A first page has no token, so callers must pass something fake. I'm making the parameter `String?`. Because the value is passed through, the request types' token fields need to accept null, which JobAdRequestPaged and AdFeedRequestPaged probably already do; I still need to check. appliedPosts builds AppliedPostRequest with `page = token`. That field is now named `page_token`, so the named argument has to change to match. I'm keeping the comment saying no page size is sent.

For following, the new JobDetailViewModel works through HomeRepository, not ProfileRepository, so the home data source needs followCompany and unfollowCompany. Both send a RequestFollowCompany body and return an empty result, so I'm wrapping them in getEmptyMobileApiResult the same way ProfileRemoteDataSource does. HomeAPI gets matching endpoints on the same FollowCompany and UnfollowCompany routes that ProfileAPI uses. HomeRepository forwards to them.

I could have injected ProfileRemoteDataSource into the home layer instead, but that would couple the two sources; a thin duplicate of two calls costs less. companyId stays a non-null String, in line with the profile side, which now also rejects null. Tests should check three things. Passing a null token to each paged call reaches the service with a null token. AppliedPostRequest receives the token in `page_token`. followCompany and unfollowCompany call the matching service method with the given companyId and return an empty success.